The order price binding factory and the generated binding classes are typed against an unclear interface, `b2.a_2`, instead of the standard `ViewBinding` contract. Code that expects ordinary view bindings cannot use them directly. They should be typed as `ViewBinding` so they fit the rest of the app.

Right now `OrderPriceBindingFactory` is a function type from `(LayoutInflater, ViewGroup)` to `a_2`. Its `invoke` inflates `PriceHeaderBinding` with `attachToParent` set to false and returns the result as `a_2`. That type name says nothing about what it is. Anything downstream that consumes this factory is probably looking for a `ViewBinding`. The binding classes themselves (`TitledLabelBinding`, `PagingItemBinding`, `BannedHeaderBinding` and others) also implement `a_2`, and those that bind child views, such as `PagingItemBinding` and `BannedHeaderBinding`, look them up through `b_2.a`. So I am retyping the whole set together to `androidx.viewbinding.ViewBinding`, with `ViewBindings` for the lookup helper. I am not adding casts at call sites, because that would leave the odd contract in place.

In this file only the import and the two type mentions change. The `false` attach flag and its comment stay as they are. `PriceHeaderBinding` must implement `ViewBinding` for the return to compile, and I still need to check that. I also need to look at the callers of the factory that expect `a_2`. A test should confirm that the factory returns a `ViewBinding` whose root is not attached to the parent.